When sending the gateway-IP request or the login request fails, the error is only logged. No login result is ever reported, so the caller waits forever with no feedback. A failed send should report a failed connection to the server so the UI can react.

Right now both requestGatewayIp and the later send of the login request catch any exception from tradingStationConnector.sendMessage and just log it. The comment on the gateway path even says send failures get no login result. Whoever started the login is never told it failed. I want both catch blocks to call loginResponsed(LoginResult.FAILED_TO_CONNECT_TO_SERVER), reusing the existing result path. A separate error channel would just be something else for listeners to handle.

The password needs care. The login-request path already clears cachedLoginPassword in its finally block, so that case is covered. The gateway path has no such cleanup, and the cached password would outlive a failed attempt. So on that failure I clear it before reporting, matching the rule that a retry must pass the password again. I should probably check whether loginResponsed itself touches cached state or fires listeners that assume a connection exists.

Tests should make sendMessage throw on each path. Each should then confirm that exactly one FAILED_TO_CONNECT_TO_SERVER result is delivered and that cachedLoginPassword ends up null.